ExceptionCatchingInputStream's overridden methods use meaningless parameter names such as i, j, bArr and i2. That makes the wrapper harder to read than the InputStream contract it mirrors. The parameters should carry descriptive names, so the code explains itself while its behaviour stays exactly the same. The same kind of cleanup is happening elsewhere in the codebase.

ExceptionCatchingInputStream forwards each call to the wrapped stream. On an IOException it stores the exception in its exception field and rethrows it. The overrides of mark, skip and the two read overloads take parameters named i, j, bArr, i and i2. A reader has to recall the InputStream signatures to know which int is the offset and which is the length in read(byte[], int, int). Nothing is functionally wrong; the names are just opaque. I'm renaming them to readLimit, byteCount, buffer, offset and length, and updating the forwarding call in each method to match.

This is a pure rename of parameters local to each method. Parameter names aren't part of a Java override's signature, so callers and subclasses are unaffected, and the class is final anyway. The try/catch bodies, the exception capture and the rethrow stay exactly as they are. A rename can't change order or semantics as long as each forwarding call passes the same arguments in the same positions, so I'll check that carefully for the three-argument read. No new test is needed. Any existing tests covering exception capture on read and skip should still pass unchanged. The companion renames in AppUtils and PermissionHelper follow the same readability goal.